The category adapter still calls helpers with opaque names. It reads the holder's position through `k()`, tints the icon through `v.a.a.a.a.l0`, and posts the selection on `EventBus.bus`. Other holders in the app already use the adapter-position API and `EventBus.events.send`. This adapter should do the same so that a category tap is delivered on the same channel listeners use now, and the icon tint stays the same. The goal is consistent, readable code without a change in behaviour.

When a category row is tapped, `CategoryAdapter` gets the position from `CategoryViewHolder.this.k()`. It returns early if the position is negative. Otherwise it builds a `ConfigOptions` from the item code, status and the bound title text, then wraps it in `TaggedValue(1, ...)` and posts it through `EventBus.bus.post`. In `onBindViewHolder`, rows of view type 0 get their title colour and an icon tint, and the tint goes through the unclear `v.a.a.a.a.l0` call. The comment holders I'm updating alongside this already switch to `getAdapterPosition()` and `EventBus.events.send(new TaggedValue(...))`. That makes this adapter the odd one out. Any subscriber listening on `events` would probably miss type-1 selections that go out on `bus`.

The plan is to replace `k()` with `getAdapterPosition()` and keep the negative-position guard as it is, since that API can return NO_POSITION. I'll send the `TaggedValue` through `EventBus.events.send`. I'll also call `ImageViewCompat.setImageTintList` directly with `ColorStateList.valueOf(color)`, which means importing `androidx.core.widget.ImageViewCompat`. I'm not adding a local tint helper because the compat call is the standard one and works on `AppCompatImageView`. I still need to check that whoever consumed `bus` now subscribes to `events`. A test should confirm two things: tapping a bound row emits a tag-1 `TaggedValue` carrying the right code, status and title, and tapping during a pending layout (negative position) emits nothing. It should also confirm that view-type-0 icons get the item's colour as their tint.